When an image upload fails on the report screen, the picked image stays in the grid even though it never got a URL. The URL lists and the picked-media lists also get out of step. A failed upload should leave both image groups showing only media that actually uploaded, with their lists matching.

Right now `onFail` only shows a toast, so the media the user just picked stays in `eImages`/`eImages2` and in the adapters, with no matching entry in `pImages`/`pImages2`. The rollback helpers `backUpload` and `backUpload2` exist, but each removes the last entry from both the URL list and the media list. On a failed upload no URL was ever added, so popping `pImages` would throw away a good URL from an earlier upload, or fail on an empty list. I'm making the helpers drop only the trailing media entry and redraw their grid. `onFail` will call each helper only when that group's media list is longer than its URL list. That also tells me which group the failed upload belonged to without tracking extra state.

Edge case: `onFail` is probably shared by other presenter calls, such as the report submit. In that case the sizes should already match and nothing gets rolled back. If `backUpload`/`backUpload2` are called from anywhere else, those callers still need a look, since they lose the URL pop. A test should fail an upload after one success and check that both lists end up the same length, that the earlier URL is kept, and that the grid no longer shows the failed pick.